Several holder classes in the home feed use bare magic numbers. Examples are the holder type 70 assigned to new-game items, and -1 passed as a width when building layout params. Readers have to guess what these values mean. I want them replaced with their named equivalents so the code explains itself, with no change in behaviour. This is part of a wider readability cleanup across the holders.

In HolderNewGameBlock's bind, when model.newGameType is 0, each entry in dataList gets `it.type = 70` so the nested DelegateAdapter builds the new-game item holder. The literal hides that link. HolderType in the vlayout package probably already names this value as HOLDER_NEW_GAME_ITEM, and I still need to confirm it equals 70 so dispatch doesn't change. The fallback `RecyclerView.LayoutParams(-1, ...)` uses -1 for MATCH_PARENT, so I'll spell that out too.

I'm reusing the existing constants instead of adding local ones, so there is a single source of truth for holder types. The height logic stays as it is: the existing params are reused, or new ones are made at dataList.size * getDp(85), and then the height is set in both cases. When model.newGameType is not 0, items are still left untouched. The other holders get the same treatment: named MATCH_PARENT, clearer variable names, and dropped redundant casts and unused imports. A test should confirm that a model with newGameType 0 still maps every item to the new-game item view type, and that the nested list's height is still 85dp per game with full width.